This class, and several others around it, is full of conversions that do nothing: .toString() called on values that are already strings, and casts applied to values that already have the target type. They clutter the code, add IDE and lint warnings, and make a reader wonder whether a conversion is actually needed somewhere. I'd like these redundant conversions cleaned out so the parsing and selection logic reads plainly and the warnings go away. Behaviour should stay the same: the same values are parsed, matched, logged and picked as before.

The parsing helpers in CashingVedio pull values out of the page HTML with regex matchers. Each call to mat.group(1) already returns a String, yet it is followed by .toString() before parsing the time with Long.parseLong, before logging it, before lower-casing and trimming the IS_WIDESCREEN value, and before URL-decoding the stream map source. In the quality-selection loops, each yo.get(h) is cast to YoutubeItem. Neither conversion changes the type, so the fix is to drop them. This is not about rewriting the regexes or restructuring the loops.

I need to be careful about two things. The cast on yo.get(h) can only go if yo is declared as a generic list of YoutubeItem. I probably have that, but I should check the declaration first, because with a raw list the code will no longer compile. Second, .toString() on a null group would throw. If group(1) is ever null, the behaviour shifts slightly. Long.parseLong(null) still throws, and that is still caught. The Log.d concatenation after the try, though, would now log "null" instead of throwing. In the widescreen check, toLowerCase on null still throws, as before. For groups that always match, nothing changes.

The same cleanup applies in the other classes. That means a doubled toString on an exception, String casts on bundle getString results, (int) casts on display widths and layout params that are already int, and (float) 0.4 written as the literal 0.4f, which is the same float value in the alpha comparisons. For testing, it should be enough that the code compiles without the casts. A small test that feeds sample HTML through the time, widescreen and stream-map parsing would confirm that the same values come out.